On the search tab (SearchTabFragment), tapping the end-date field of the period search does nothing. Users cannot pick the end of the period. Today, tapping it should open a date picker that starts on the end date already chosen, or on today if none is set. The end date must not be later than now or earlier than the chosen start date. If no start date is set, the earliest allowed end date should be thirty days before today. The chosen value must feed the existing period search so users can narrow their results.

DateActionClickListener already dispatches on an action number. The existing branches handle other screens, and the else branch resets the SearchTabBFragment form. No branch serves SearchTabFragment's end-date field, so I am adding case 6. It casts the owner to SearchTabFragment and reads etDateEnd and etDate from its binding. It takes the start date from the etDate tag as a nullable Date, and it builds a DatePickerDialog with ToDateListener. ToDateListener gets the start date, the fragment, the end field and the view model's user search. In this file I call that search `input`, mapped onto AdminViewModel.groupController, so the naming stays readable. I still need to confirm ToDateListener's constructor matches those four arguments.

The picker's opening date comes from the end field's tag. If the tag is missing or not a Date, the cast throws and I fall back to today. Calendar.MONTH is already zero-based, which is what DatePickerDialog expects, so no shift is needed. maxDate is now, so the end cannot be in the future. minDate is the start date when there is one. Otherwise I use thirty days before today through SpoUiUtils.thirtyDaysAgo, wrapped as a Date extension. That probably matches the default window the search uses, and it is better than leaving the picker unbounded below.

Other pieces move with this. SortClickListener gains a branch that runs searchByUser from the view model's defaults when they exist, using now if no end date is set. UiCallback kind 11 writes SearchInput's dates into both fields. OnClickDispatcher routes to performSearch. A test should pin down four things: the picker opens on the tagged date, or on today when there is no tag; maxDate is now; minDate equals the start date when one is set; and minDate is thirty days back when there is no start date.